In the university list, a recycled row can show the logo of the university it displayed before. This happens while the new logo is still loading, when its download fails, or when an earlier slow lookup finishes late. Each row should show only its own university's logo, or nothing.

Today the bind method sets the name. Then, only when countryCode is non-null, it asks Firebase Storage for the download URL of universityObj.getImageStorageRef(), and the success listener loads that URL into uniLogoIV with a circular center-crop. The image view is never reset, so a recycled holder keeps the old bitmap until the new URL resolves, and keeps it for good if the lookup fails or is never made. The listener also doesn't check whether the holder has been rebound in the meantime. A late success for an earlier university can therefore overwrite the current one.

I'll clear uniLogoIV with Glide.clear at the start of every bind. This also cancels any pending Glide request on that view. In onSuccess I'll compare ViewHolder.this.universityObj with the captured universityObj by reference and return if they differ, because the newer bind starts its own lookup. Checking identity rather than comparing names avoids false matches between universities with the same name. Other adapters probably have the same issue. A test should rebind a holder before the first URL resolves and assert that the logo belongs to the second university.